Several views, including TransposeView's note colour, look up the same theme colour attribute through a bare integer, 2130968924. That number says nothing about its meaning and breaks silently when resources are renumbered. The lookups should use the named attribute from the app's R class instead.

Today TransposeView sets noteColor by passing the literal 2130968924 to ThemeDrawables.getThemeColor with App.settingsStore.context. The same literal is used for text colours in ChordTextView, FileWrapAdapter, ChordPathBar, FileExplorerActivity and others. Those sites are switching to R.attr.toneCircleView_ToneCircleView, and I want this file consistent with them. The name is unclear, but it is the generated identifier for this attribute, and referencing it keeps the lookup valid if IDs shift. TransposeView has no import of de.bravitro.droid.R yet, so I add one.

I am not touching the other literals in this file. accentColor uses 2130968907, and rulerTextColor and tickColor go through getColor with 2131099694 and 2131101395. Those can be named separately. The resolved colour should stay the same, provided R.attr.toneCircleView_ToneCircleView still equals 2130968924, and I should confirm that against the generated R. A quick check is that the note colour still matches the theme after the switch.